The listener that saves a named map location as a GPS trigger no longer fits the map dialog and the trigger options screen. Those now use readable names and standard DialogFragment and Google Maps types, while the listener still uses the old ones. Saving a named point should still store it as a type "2" trigger, show the confirmation toast, refresh the GPS list and close the map.

Today the listener reads the name from the input and does nothing if it is empty. Otherwise it reads the coordinates from `fragment.selectedPoint`, stores them as text in t1 and t2 with the name in t3 under type "2", and shows the gps_saved toast. It then casts `fragment.saveCallback` to `TriggerSaveCallback` to reach the options fragment, reloads `gpsTriggers` through `getTriggers("2")`, calls `refreshTriggers()`, and closes the map with `F0(false, false)`. The map fragment is now a `DialogFragment` holding `selectedLatLng` and `saveCallback`, and the options screen opens it with an `AutoSaveCallbackHolder`. So the field name, the cast target, the refresh call and the dismiss call all have to follow. Closing is now a plain `dismiss()`, and the list refresh becomes `populateGpsList()`.

I keep the behaviour the same: the empty-name guard, the column layout, and the toast stay as they are. The cast still throws if `saveCallback` is some other type, so the comment should name the new holder type. I should check that `populateGpsList` exists on the options fragment and does what `refreshTriggers` did. A test should check three things. Saving a non-empty name inserts one type "2" row with latitude, longitude and name. The GPS list then shows the new row and the dialog is dismissed. An empty name inserts nothing and leaves the dialog open.